The QoS repository is still typed against project-local wrappers for its service, its interface and its response (an ApiResponse of ResponseContent), while neighbouring repositories and the CRM APIs now speak Retrofit's Response and Kotlin continuations directly. Because of this, the QoS report path does not line up with the rest of the networking layer, and callers need different handling for it. I want sendQosReport to hand back the same kind of HTTP response as everything else, with an untyped body, and to keep exactly what it sends today.

Today QosRepositoryImpl holds a QosServiceApi, checks that the service, public key and token are non-null in its constructor, and keeps the token. sendQosReport forwards the body to api.postLatency along with the public key, the path, the token and the continuation. It implements network.QosApi, and its continuation is typed as ApiResponse of ResponseContent. The other repositories, such as ConfigRepositoryImpl and the CRM Profile, Register, Verification and Subscription APIs, are moving to retrofit2.Response, so this class is the one that stays out of step.

I will implement app.network.qos.QosApi and type the continuation as Response of okhttp3.ResponseBody, because the report reply has no model. The service interface is also called QosApi, in rcn.service. Rather than invent an alias or a wrapper, I will refer to the service by its fully qualified name for the field and the constructor parameter, and import the implemented interface. I am also rejecting a conversion layer from ApiResponse to Response. It would add mapping code and still leave two response types in use.

The constructor's null checks, the STABILITY constant and the argument order to postLatency stay as they are. Three of those arguments are Strings, so a swap would still compile. The rcn.service.QosApi.postLatency signature and callers of sendQosReport probably need the matching Response type, and the wiring that builds this repository needs a look. A test should mock the service and check that postLatency gets the public key, path and token in that order, that its result comes back unchanged, and that a null constructor argument is rejected.